The nav-doc model classes reach into UI and navigation code. RenderableNavDoc imports RowInfo from the UI inflaters and RowInfoCalculator from shared, and the row-type helpers are pasted twice: once in the outer class and once inside the nested render-info class, where they probably don't even compile. I want these models to be plain serializable data again, with no UI-side dependencies, so the model package builds cleanly and can be reused on its own.

Right now RenderableNavDoc exposes getRowRenderType(), getRowRenderType(String key) and getRowInfoCalculator(). Each turns the rowNavRenderType string from the render info into a RowRenderType and, for the calculator, hands `this` to the type. The same three methods also sit inside the nested class that holds rowNavRenderType and rowThemeOverride, with broken indentation. There they call getRenderInfo() and pass the nested object as `this`, which probably doesn't resolve. That copy looks like a bad paste, but the outer copy also uses RowInfo and RowInfoCalculator, so it is not the only reason the file imports them. I could fix only the misplaced copy. But the outer copy is what ties the model to ui.inflaters and shared, so I'm removing both copies and the two imports. The nested class keeps its setter and getRowThemeOverride(), and the outer class keeps useGridLayout() and its own getRowThemeOverride(). The same cleanup in NavDoc drops getNavType() and the Jackson subtype mapping keyed on "type".

Anything that called getRowRenderType or getRowInfoCalculator on a RenderableNavDoc now has to work out the row type itself, probably from getRenderInfo(key).getRowNavRenderType() passed to RowRenderType.fromString. That includes the keyed variant. Each call site still needs a look, and so does any code that relied on the null calculator returned for types without one. A test should check that a RenderableNavDoc still deserializes rowNavRenderType and rowThemeOverride. It should also check that the model classes compile without the UI imports.